The order screen crashes when the order-save or payment-parameters request returns a body that is not empty but is not valid JSON either, for example an HTML error page or a truncated reply. The same crash affects several detail screens. Such a reply should behave like any other server failure: show the usual "service error" message, dismiss the progress dialog where one is open, and give login-expiry handling its normal chance to run, without taking the app down.

Today each callback builds its own Gson and calls fromJson directly on the response, then reads result.success!!. The TextUtils.isEmpty check only filters out empty bodies. A malformed body makes fromJson throw, and a body that parses to null leads to a null dereference. Either way the payment flow dies before reaching the else branch that shows a toast and calls dismissTipsDialog. I'll route parsing through the shared GsonService.parseJson helper, which other screens are switching to as well, so every place treats a parse failure the same way. A local try/catch around each fromJson would work, but it would repeat the same code in every activity. The helper probably returns null on failure, so I'll guard with result != null before reading success. In the failure branch the toast will fall back to service_error when the result, or its message, is null.

checkLoginExpiration is now reached with a result that may be null. I still need to confirm it accepts a nullable argument and returns quietly for null. The same null-or-malformed handling has to be applied to the save-order and get-pay-params callbacks here, and to the matching code in BuyOrderDiActivity and the detail activities. A test should feed a non-JSON body and check that the service_error toast appears, the dialog is dismissed and nothing crashes. A second test should check that a valid successful reply still goes on to getPayParams and pay.